On the summary graph screen, picking the weekly, monthly or yearly range for submissions shows almost nothing. The window starts and ends on the same past day, so only that one day's submissions are counted instead of everything from that day up to today. Each of those choices should cover its whole span, from the start of the chosen past day to the end of today, so the submission summary matches what the user picked. It should also line up with how the points range already behaves.

In updateSubmissionRange, positions 1, 2 and 3 each move a Calendar back by some number of days, format that date as "dd-MM-yyyy" into fromDate, and set submissionFrom to startOfDaySeconds(fromDate). Then submissionTo is set to endOfDaySeconds(fromDate), the same past date. The comment on the method says it uses the same mapping as updatePointsRange. But the query that SubmissionLoader builds from these two values only covers a single day in the past. That is the bug: the upper bound belongs to the start day when it should belong to today.

The simplest fix keeps submissionFrom as it is in each branch and computes submissionTo from the current date. I will format new Date() with the same dateFormatter and pass it to endOfDaySeconds, so both ends go through the same day-boundary helpers and the same string format. I could hoist a shared "end of today" value above the branches. But each branch already builds its own formatter, so changing the one assignment in each branch keeps the edit small and local. I also need to update the Javadoc so it says submissionTo is the end of today.

A few edge cases matter. The start date still comes from Calendar.getInstance() and the end from new Date(). If these straddle midnight, the dates could fall on different days, but that is harmless. Position 0 and other values are outside these branches and I leave them alone. A test should check the week, month and year positions: submissionFrom should be the start of the day that many days back, and submissionTo should be the end of the current day, so the range spans multiple days and not one.